The EventBus messages between screens are identified by bare integers passed to ListItemData, such as 32, 46, 56 and 57. The same number is repeated across many activities and fragments, and only stray comments say what each one means. This makes the code hard to read and easy to break with a typo or a clash. Each event type should have one shared, named definition that every sender and receiver refers to, with no change in behaviour.

Right now PopupFirst posts ListItemData(46) when its intro animation ends. Its onSoho and onBrand handlers both post 32, and its event handler branches on mType == 57 to run the brand/gender tip logic. Other screens do the same thing. IntroActivity posts and checks 56 for network errors. AdminActivity posts 23, 31 and 32. FavorActivity checks 24, 69, 70 and 33, and ShopListFragment posts 32 and checks 10. Posters and subscribers are linked only by these numbers, so a wrong digit fails silently. The plan is to give each number a named constant in a shared Constants class in the utils package, next to AppPreferences and TrackingConstants. Each file then imports that class and uses the name, for example BRAND for 32, NETWORK_ERROR for 56, DIM_TIP for 57 and FIRST_POPUP for 46.

I'm not using an enum. ListItemData takes an int type and is compared with ==, so int constants keep every call site and the event class as they are. The main risk is mapping a value wrongly, so each constant has to keep the exact integer it replaces. In PopupFirst the comments still cite raw numbers like 32 and 57. Those can stay as documentation or be updated later. Any call sites I haven't converted still need a look. A useful test is to post each named event and check that its original subscriber still reacts, especially the BRAND event from both onSoho and onBrand and the DIM_TIP handling.